In the `Other` class, `init` and `initVideo` both take their `Activity` argument under the name `obj`. The name says nothing about what the value is. That matters because the value is captured by delayed runnables and passed on to the interstitial, video and native ad constructors and to a `View`. The parameter should carry a name that says it is an Activity. Behaviour, signatures seen by callers, and timing stay exactly as they are.

Today `init(final Activity obj, ...)` posts a runnable to the main looper with a 15000 ms delay, and that runnable builds `mMobgiInterstitialAd` from `obj`. `initVideo(final Activity obj)` posts a runnable that, if `mMobgiVideoAd` is null, builds it with `obj` and a listener. Further down, a `postDelayed` block with a 1000 ms delay builds `mMobgiNativeAd` from `obj` when it is null and always replaces `view` with a new `View(obj)`. Inside those anonymous classes the generic name `obj` makes it harder to see that an Activity context is being held past the call.

I am renaming the parameter to `activity` in both methods and updating every use inside the runnables. I am not changing the type to a plain `Context` or holding it more loosely, because that would change behaviour and is a separate decision. Java parameter names are not part of the call signature, so no callers need to change. The parameters stay `final` so the anonymous `Runnable` classes can still capture them.

The one risk is shadowing. I need to confirm that no field or local named `activity` already exists in `Other` or inside the listener bodies. If one did, the runnables would quietly bind to the wrong value; the compiler would catch a missed `obj` but not a different `activity` in scope. There is nothing new to test. Existing behaviour should stay identical, and a compile plus a quick run that brings up the interstitial and video ads is enough.